When the add-mail-account dialog is closed with the hardware back key, the main screen's floating action button stays hidden. Only the dialog's own back arrow brings it back. It should reappear however the dialog is closed, because users otherwise lose the button for adding an account until something else restores it.

The dialog fragment hides MainActivity.fab when it builds its view. The back arrow's click listener calls fab.show() and then dismisses the dialog. The existing comment admits that the hardware back key only dismisses and never shows the button again. Another comment says the list fragment's onResume is what re-shows it. A dialog on top of the activity probably doesn't pause the underlying fragment, so onResume likely never runs and the button stays hidden. Other dismissal paths probably have the same gap, such as the success dialog swapping in a new list.

Adding fab.show() to each path would keep missing cases. Instead I'll override onDismiss in the DialogFragment, call super first, and then show the FAB. Every way of closing goes through it. That needs the DialogInterface import, and both comments have to be updated. The back arrow still calls show() itself, which now happens twice, but calling show() on a visible button should be harmless. A test should close the dialog with the back key, with the arrow, and after the success flow, and check that the FAB is visible each time.